The code is cluttered with casts that do nothing: values are cast to the type they already have, and map lookups are cast to types the maps already return. This hides real conversions and adds compiler noise. Remove the redundant casts without changing behaviour.

In this dialog, when a special item is found, the code looks up the top and bottom popup virtual items through TapFishUtil.getVirtualItem. It casts storeId and categoryId to short even though, as far as I can tell, they are already declared short here. I still need to confirm those declarations, and check that no int overload of getVirtualItem would be picked once the casts go. The image ids from deepDiveEvent are a different case. Their getters probably return a wider type, so the (short) on them is a real narrowing and stays.

The same cleanup runs across the project. Custom attribute lookups are cast to String, and special item and category map lookups are cast to their own value types. The maps now seem to be typed generically, so those casts only add noise. Nothing should behave differently, and the program should compile with the same overloads resolved. A test should check that the popup items and config-driven flags such as "move_to_center" resolve exactly as they did before.